The market's /check test only covers items with open offers on both sides and never checks prices after a trade. It should show that once a buy order fully consumes the sell side, /check reports a lowest selling price of 0.0 and the remaining buy price.

The existing test in MarketTest sets up orange_wool and 35:1 offers, then checks bob's output for name, id, totals and prices. For stone, it only asserts that dave, who has just the Market.check permission, sees "Name: stone", and that bob's /check stone sharpness:9 gives "Invalid enchantment name." Nothing checks what /check prints after offers have been matched against each other, or when one side of the book is empty. From the current calls, the argument order for /buy and /sell is item, amount, price. So if I give bob 5 stone, have him sell 5 at 4, and have alice buy 10 at 5, the sell should be filled completely and 5 units should stay wanted at 5.

I extend the same scenario rather than writing a new test, because dave's /check stone is already there and only needs stone offers to exist. The new assertions pin down two things. With no sell offers left, "Lowest Selling Price" should print 0.0. The leftover buy order should give "Highest Buying Price: 5.0". Only the test changes. If the assertions fail, the matching code or the empty-side formatting in /check probably needs a look.